The app's composable content blocks (the "About this app" and "Version history" sections, the details list, buttons, pager pages, and others) are built with a project-local helper. It wraps each content lambda separately from the standard Compose runtime. We want these blocks created through the Compose runtime's own remembered-lambda mechanism, so they behave consistently with the rest of the Compose stack and are held properly across recompositions.

Today each section in AboutSection passes its content to Components.section through ComposableLambdas.composableLambda. That call takes a group key, the content object (such as AboutAppContent with index 0 or 1) and the composer. It runs only when the changed flags masked by 17 do not equal exactly 16, or when the composer is not skipping. I do not want a private wrapper here. I want the runtime's ComposableLambdaKt.rememberComposableLambda, which takes the same key and content plus a tracked flag (true) and a changed value (0). This keeps the lambda instance in the composer's slot table, so recompositions update it in place instead of rebuilding it. I am keeping the existing keys -92009644 and -346574963 so group identity and slot layout stay put. The call to Components.section, with its flags value 54, also stays the same.

The same swap has to happen wherever the old helper or the V.f_2.b form is used. That covers DetailsSection, DetailsListContent, ScreenshotPager, AppStoreContent, MainScreenContent, ListItemContent and AppListContent, along with their imports. A test should check that both About sections still render their content and that it updates after the app details change.